On the user info screen, clearing chat history or the second RongIM operation can fail silently, because errors are swallowed and the user sees nothing. The mute toggle can also run before the current state is known. Failures should be shown to the user, and toggling should wait until the state has loaded.

In MessageUserInfoViewModel, the clean-record call's OperationCallback shows a success toast in onSuccess, but onError is empty. The comment even says nothing is shown on error. The second callback around line 97 has the same empty onError taking a nullable ErrorCode. So when RongIMClient fails, the user gets no feedback. I'll have both onError handlers call showShortToast with errorCode.toString(). It's crude but matches the existing toast helper, and it needs no new string resources. For the nullable case, toString on null gives "null", which is still better than silence.

messageFreeStateChange only checks targetId before flipping messageFreeState.value. If getMessageFree has set targetId but the notification status hasn't come back yet, the flip starts from a null value and the request it sends is probably wrong. So I'm also requiring messageFreeState.value to be non-null, and updating the comment to match. A test should check that toggling with a null state sends no request, and that both error paths show a toast.